The add-goods test's save step only waits for the screen to finish and then checks the "保存成功" toast. It never checks that the loading dialog stays up while images upload and the save request runs. A regression that dismisses the dialog early, leaving the user free to tap again mid-save, would go unnoticed. The test should catch that.

Right now the save helper idles the main looper, clicks tv_save, waits until screen.isFinishing(), and asserts the success toast. Nothing looks at the progress dialog. If the activity hid its loading dialog after the first upload, or between the uploads and the save call, the test would still pass. The user would see a screen that looks idle while work is still going on.

I want to grab the dialog right after the click with ShadowDialog.getLatestDialog(), assuming the click shows it synchronously (probably true, but I need to check the activity). Then I poll inside the existing waitFor. On every tick, either the screen is finishing or that same dialog is still showing, and the loop ends when the screen finishes. Checking inside the polling loop covers the state at every tick while the backend works, which a single check before or after the wait would miss.

Holding a reference to that exact dialog matters. Otherwise a later dialog could mask a dismissal of the first. This needs the Dialog and ShadowDialog imports, and the helper's comment should say what it now guarantees. Every test that calls save inherits the stricter check.